On the pickup capture details screen, rotating the device crashes the app. The vehicle choice is restored before the dropdown has drawn anything, and the selection handler fails. After a turn, the screen should survive and let the user pick a vehicle, add a photo, and submit the trip.

The `onItemSelected` handler on `binding.acVehicle` casts `adapterView.getChildAt(0)` to a `TextView` and sets its text colour to white. It does this without checking anything. When the activity is recreated after a rotation, the spinner restores its previous selection and fires the listener before it has laid out its first child. `getChildAt(0)` then returns null, and the call on it throws.

The smallest fix is a null check that skips only the recolouring. The rest of the handler still has to run, especially setting `selVehicleNo` from `getSelectedItem()`, because submission depends on it. Returning early would leave `selVehicleNo` stale. I'm fairly sure the colour gets applied on a later selection once the child exists, but that is worth checking.

The test should rotate into the pickup screen, choose a vehicle, and attach a before photo. It should then submit, answer the last-trip prompt, and submit again. Finally it should assert that the dialog belongs to the rotated activity, check the confirmation text, and check that navigation goes to the dashboard.